The CDR stream reader marks "no chunk is open" with a bare 2147483392 repeated across its chunk handling, and picks the ISO 8859-1 converter by the raw number 65537. The IDR reader writes the same marker as 0x7FFFFF00, so nothing shows the two readers must agree, and readers of the code cannot tell what the numbers mean. I want the chunking sentinel and the code-set id to read as named, shared values in both readers, with wire behaviour exactly as it is today. Then a typo or drift in one copy cannot quietly break custom-marshaled value decoding.

Today CDRReader keeps blockLength at 2147483392L whenever no chunk is open. It is assigned in alignAndCheck when a chunk ends exactly at the index, in check_start_block, in start_block (before reading the length and again when the peeked long is not a length), and in end_block. It is compared against in alignAndCheck (the on-entry flag, the custom-data bound, the rebasing after getNextBuffer), in end_block, and in skipToEndOfValue. The same number also splits chunk lengths from value tags: start_block accepts a long only when it is above 0 and below 2147483392, and skipToEndOfValue treats a tag below it as a chunk length to skip. IDRReader spells the same value 0x7FFFFF00, which is the identical number, only written differently.

The problem is not a wrong value but an unnamed one with two spellings and about a dozen copies. Comments already have to explain "2147483392 means no chunk is open", which is a sign the literal carries meaning the code does not state. If one copy were mistyped, a chunk would seem open that is not, or a value tag would be read as a chunk length, and the failure would show up as a confusing MARSHAL far from the cause. Likewise getConverter(65537) in the ISO 8859-1 branch of the repository-id reading only makes sense with the comment beside it.

I plan to refer to one named constant, NO_CHUNK, in both readers. Both extend DataValueReader, so that superclass is probably the right single home, and I need to check whether it or something near it already defines one. Defining separate constants in each reader would keep the risk of drift I am trying to remove. For the code set I will use TcsToCharConverter.ISO_8859_1 instead of the literal, first checking whether that constant exists and equals 65537. The sweep also covers IDRReader's TCKind numbers and TypeCodeImpl's kind tables, which move to the TCKind._tk_* constants in the same spirit.

The type of the constant needs care. blockLength is compared against a long literal, while skipToEndOfValue compares an int tag against the int literal 2147483392. The value fits in an int, so whether NO_CHUNK is int or long, promotion leaves every comparison with the same result. The part that matters is that the value is exactly 0x7FFFFF00: start_block's strict "below" test and skipToEndOfValue's "tag < ..." test put value tags at or above it, and a different value would move that boundary. I will keep the existing ordering in alignAndCheck and start_block as it is. blockLength must be reset before start_block and before read_long, so a nested alignAndCheck does not see a stale chunk end equal to the index.

Nothing outside these readers should notice, since no wire format or thrown minor code changes. Still, I should look for other readers or writers in the project that use 2147483392 or 0x7FFFFF00 with the same meaning, and point them at the shared constant too.

Tests should pin behaviour, not spelling. Useful cases are: a chunked value whose custom data ends exactly on a chunk boundary, so the next long is read as a new length; a long at or above 0x7FFFFF00 after a chunk, which must be pushed back as a tag and not taken as a length; end_block raising MARSHAL when a chunk is under- or over-consumed; a read crossing the chunk end inside custom data raising "Not enough custom marshaled data in chunk"; a chunk that spans a fragment boundary so the rebased end is correct; and a repository id decoded through the ISO 8859-1 branch giving the same string as before.